The packet classes describe each JSON field's type with bare integers such as 2, 3, 4 and 1. Nothing in those numbers says what they mean, which makes the type tables easy to get wrong and hard to review. Replace them with readable type names across the packet classes, keeping the behaviour exactly as it is.

BannerPacket's VAR_TYPES lists six bare integers, and readers have to look up what each one means. The Javadoc on getBannerType explains the casts by saying "type 2" is read as Integer and "type 3" as Long. The same magic numbers show up in BannerPositionPacket, AttributePacket, ImageRecordPacket and JsonInfoPacket, and JsonInfoPacket also uses 6 for a dictionary field. I plan to switch every table to the named type constants that JsonPacket probably exposes: INTEGER, STRING, LONG_NUMBER, JSON_SUBPACKETS and JSON_DICT. I still need to check that their values match the old numbers (2, 4, 3, 1 and 6). I am not introducing a new enum because the constructor takes int[], and plain int constants leave the parsing code untouched. The comments that mention "type 2/3" should use the new names too.

Two small cleanups come with this. In the attribute lookup loop, getAttributes() is called again on every pass, so I will index the cached attrs array instead. In JsonInfoPacket, string keys like "SAVED_USERNAME" become AppConstants constants, which I need to confirm exist and hold the same strings. A test should parse a banner JSON sample and check that the banner type comes back as Integer and the long fields as Long. It should also check that serialising the packet produces the same output as it does now.